Files whose content is loaded (from a blob filepath or from database bytes) come back without their order and access type. Those values are also lost when such files are saved. Loaded files should keep order and access type in both directions, just as plain file headers already do.

Right now FilepathFileFromEntityConverter builds its header through headerConverter.createHeader. That call passes id, name, filename, size, creator, directory, category, source and processing state, then wraps the header with the filepath. Order and access type are only set in IdentifiedFileFromEntityConverter.convert, after createHeader returns. So every converter that reuses createHeader for loaded files drops them. LoadedIdentifiedFileEntity probably doesn't map the poradi and fk_pristup columns yet, so there is nothing to read from.

I'm moving order and accessTypeId into createHeader itself. Every caller then has to supply them, and no converter can forget them again. A null accessTypeId gives a null access type, and order stays nullable. I'm adding both columns to the loaded entity. The to-entity converters for filepath and loaded files must write order and the access type id, with null when there is no access type. A test should round-trip a loaded file and check that both order and access type survive, including when the access type is null.